The save screen, along with other activities and fragments, wraps every view lookup in a redundant cast such as (ImageView) or (RecyclerView). This is noise and draws lint warnings. The goal is cleaner lookups across the app with no change in behavior.

In the save activity's setup code, backButton, recyclerView and emptyText are each assigned from findViewById with an explicit cast to ImageView, RecyclerView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only clutter the code. I'll drop them here and apply the same cleanup in the other screens. That covers the image select activity, the saved GIFs fragment (where view.findViewById works the same way), the preview activity including its dialog lookups, and the editor.

This relies on the project compiling against API 26 or later. I'd want to confirm that before relying on the inference. It is the same assumption for every file, so it needs checking only once. When a cast goes away, an import may go unused; the fragment's TextView import is one example, so I'll remove any I find. The types of the fields are unchanged, so the runtime behavior stays the same. A build plus a quick launch of each screen should be enough to confirm it.